DropperGame spells out fully qualified class names inline in settingsByKey and settingsSchema, such as java.util.Map, java.util.LinkedHashMap and com.google.gson.JsonObject. That makes these methods noisy and out of step with how the rest of the code reads. The names should read as short, ordinary types, and the methods' output and ordering must not change.

Today settingsByKey builds a java.util.LinkedHashMap keyed by each spec's key, and settingsSchema builds three com.google.gson.JsonObject instances: the outer object, the "settings" list and the "groups" map. The fully qualified forms do nothing that a simple name plus an import would not do. They only make the lines long and inconsistent. I want to switch these to Map, LinkedHashMap and JsonObject. I am not touching the logic: first-position-wins ordering for the map, Gson's insertion order for the schema, and the group labels such as "Game rules" all stay as they are. The same tidy-up is worth doing alongside in ActionRegistry, SelveVanBridgeApi and the redundant Object cast in ParamSpec.

What has to go with it is the import block. Map, LinkedHashMap and JsonObject must be imported in this file, and I still need to check which of them already are. I also need to check that no other type in the file or its package uses one of those simple names, or the short form would resolve to the wrong class. Since behaviour is meant to be identical, compiling is the main check. Any existing test on the schema's key order and the settingsByKey order should pass unchanged.